The one-day cache lifetime is spelled out by hand at every cache write. Some calls write 60 * 60 * 24 and others write 86400. This makes it hard to see that all these caches share one policy, and easy for one of them to drift. The lifetime should be stated once, by name, so readers and future edits agree on it.

In MeFragment, the banner and special-sell responses are written to aCache with the expiry given as 60 * 60 * 24, with a comment on the banner write spelling out that this is 86400 seconds. StoreFragment2 writes the floor, shops, banner, special-sell, home_button and notices entries with a bare 86400. Nothing ties these together. Someone changing one value would not know the others are meant to match. ACache appears to expose TIME_DAY, which probably equals one day in seconds, but I still need to confirm its value is exactly 86400 so expiry behaviour stays the same.

I'd rather use the library's own constant than add a project-level one. It already sits next to put(), and a new constant would just duplicate it. Every day-long put in both fragments should use it. The MeFragment comment can drop the arithmetic and simply say "one day". Keys, cached payloads and the null checks on aCache stay as they are. A test would only need to pin down that ACache.TIME_DAY is 86400, so cached banners still expire after a day.